Starting a jar in its own JVM breaks when the jar lies in a folder whose path contains a space. The path gets split into several arguments, so the JVM never finds the jar and the launch fails without any clear sign. Jars in such folders should start normally, and the extra VM and program arguments should still arrive as separate arguments. I also want a test showing that a program started through the launcher and then restarted reports its finish for both runs, so that callers waiting on the finish signal are not left hanging.

Right now `JarStarten` formats one command string, "java %s -jar %s %s", and hands it to `Runtime.exec(String)`. That overload splits the string at whitespace and ignores quotes. A jar under a folder like "mit leer" therefore turns into two arguments, and the JVM is given a path that does not exist. `JarFileStarten` has the same problem, since it joins its parameters into one string for `exec` too. Adding quotes would not help, because `exec(String)` does not treat quote characters specially. The fix is to build an argument array and call `exec(String[])`. The jar's absolute path goes in as one element. `vm_param` and `param` are still split at whitespace, because the doc comment promises that each may hold several arguments.

The edge cases are empty or padded strings. An empty `param`, or a single empty parameter like the one `JarFileStarten(String)` passes, would otherwise leave empty strings in the array, and the JVM would see them as real arguments. Dropping empty elements handles both cases. The comment about the trailing space also needs updating.

To test this, I need a real jar inside a folder with a space in its name. `LauncherTest` already builds a jar inline inside `jarGetsItsArgumentsAfterItsPath`. I'll pull that code out into a static helper that takes the target path and the main class, so the file helper test can reuse it instead of copying it. The main class for that test should write its arguments to the file named by its first argument. It should write to a temporary file and then move it into place, so that polling never reads a half-written file. The check is that the jar starts and that the second parameter arrives as its own argument.

For the restart check, I connect a listener whose latch counts down twice. The program is /bin/sh running "exit 0", with waiting for the process turned on. After `Start` and `Restart` both return true, the latch must reach zero within ten seconds. The listener class probably has to be public static so the launcher can find `OnFertig` by name. I still need to look at whether `Restart` in the launcher keeps the finished connection, or whether it needs a fix for this test to pass.